In the search settings setup of the Shokotan window, the local variable that holds the "検索設定" menu is named like a mode value rather than a menu. This makes the method harder to read, because the radio items and category checkboxes are added to something whose name hides what it is. Rename it so it clearly reads as a menu. The menu's title, items, order and behaviour must not change.

createSearchModeMenu builds a JMenu titled "検索設定" and stores it in a local called searchMode. It adds the "新着" radio item and the research item, both grouped in a ButtonGroup. Then it adds a separator and the bookOnly, cd, dvd and game items, and finally attaches the menu to the JMenuBar. The name searchMode reads like a setting value, and "mode" is also the word used for the radio choice inside the menu. So a line like searchMode.add(ignoreMenu) is ambiguous at a glance. I'll rename the local to searchModeMenu. That matches the suffix style of ignoreMenu and researchMenu, which sit right next to it.

This is a purely local rename inside one method, so nothing outside it can depend on the name. I only need to update every use in the method: the constructor call, the two radio adds, the separator, the four category adds and getJMenuBar().add. Missing one would fail to compile, so the compiler catches it. I'm doing the same kind of naming cleanup in KeyWordTab's popup and in the test's save and load items. ShokotanTest.testInit already checks that the second menu's first item is "新着", and that check should keep passing unchanged. No new test is needed.